In the Wi-Fi connect presenter, calling onActionStop repeatedly starts a new polling chain each time without cancelling the old ones. These chains share one counter and poll faster than intended. Also, onActionStart crashes if the view is already gone. Polling should run as a single chain, and starting should not crash.

Right now onActionStop resets pollCount to zero and posts pollRunnable. It never clears what is already pending. Each call starts one more chain, the chains share pollCount, and the handler ends up with several pollRunnable posts in flight. The existing comment even accepts this, on the grounds that removeCallbacks in onActionStart clears them all. That is true, but until then we poll several times per interval. Calling handler.removeCallbacks(pollRunnable) before posting keeps exactly one chain alive and costs nothing. I'll rewrite the comment to say so.

Separately, onActionStart calls mView.get().showActionEnd() with no checks. If mView is null or its reference has been cleared, this throws. I'll guard on both mView and mView.get(), and still remove the callbacks either way. A test should call onActionStop twice and check that only one runnable is queued. It should also call onActionStart with the view cleared, expect no exception, and check that polling has stopped.